The in-app browser screen's JavaScript bridge answers every page it loads. When a user follows a link from a game centre page to some other site, that site's script can still read the device's unique id and tokens, start file downloads, and trigger account binding. These bridge features should work only while the main frame shows one of the app's own pages. Anywhere else they should return nothing and do nothing. The game centre must keep working as it does today.

Right now the methods on the bridge registered as "idolwebviewObject" act whenever they are called. That covers getuniqueId, getDevicetokenKeyValue, startGameDown, startBindOpenTask and startDownload. Nothing checks which page is calling. The screen is an ordinary browser, so once the user navigates away from a game centre page, the next page's script gets the same bridge. I want each of these entry points to first ask whether the current main-frame page belongs to the app. If it does not, the method returns an empty string, or 0 for startGameDown, or simply returns. startDownload needs the same guard, since the test expects it to start nothing on a foreign page.

The obvious way to learn the current page is webview.getUrl(). Bridge calls arrive on a background thread, though, and the WebView must not be touched from there. So I keep the main-frame url in a volatile field. It is set on the UI thread in onPageStarted and again in onPageFinished, and the bridge only reads it. The check parses the host from that url and compares it against a fixed list of the app's hosts. The list holds the cookie domains the session cookie is handed to, where a leading dot also takes in subdomains, plus the exact game centre hosts. Two cases need care. A null or unparsable url must count as foreign. Suffix matching must respect the dot boundary, so that a host which merely ends in the same letters does not pass.

The test opens the screen on a game centre url, waits for it to load, and drains whatever activities the screen started while opening. It then fires onPageStarted with an outside page. At that point getuniqueId must return "" and startDownload must start no activity. It fires onPageStarted with the game centre url again. Then the id must equal IdolUtil.getUniqueId(), and startDownload must start an activity whose data is the apk url.